Every getter and setter in the sleep message class passes the bare number 65535 to the base-class field accessors, and several other message classes do the same. A reader cannot tell what 65535 means: it appears to select the main field rather than a subfield, but nothing says so. Because the number is copied into dozens of call sites, one mistyped copy would read or write the wrong slot without any warning. The accessors should state plainly that they use the main field, the same way in every message class, and encoded data must stay exactly as it is.

Right now each accessor in DailySleepMessage calls getFieldShortValue, getFieldByteValue, getFieldIntegerValue, getFieldFloatValue or getFieldLongValue with a field number, index 0, and a trailing 65535. Each setter calls setFieldValue with the same trailing 65535. Some fields wrap the value: the timestamp fields (9, 11, 253) go through timestampToDateTime and getSeconds, and the body battery level maps through SeverityLevel. Every one of them still passes the same literal. BatProfileMessage, AcuteLoadResultsMessage and UnderwaterWaypointMessage follow the identical pattern, and probably other message classes do too.

The issue is readability and how easily this breaks, not behaviour. 65535 is the all-ones 16-bit value. It is probably a sentinel meaning "no subfield, use the main field definition," but the code never says this. Anyone adding a field copies the number from a neighbouring line. A typo such as 6553 would still compile and would quietly look up a subfield that does not exist.

I plan to name the value once as FieldDefinition.MAIN_FIELD and use that name at every call site. I considered two other options. One was adding overloads to Message2 that leave out the last argument. That is a larger API change in the base class, and it hides that a subfield selector exists at all, which matters for messages that do use subfields. The other was a private static constant in each message class. That would just copy the magic number into every file. FieldDefinition is the type the selector refers to, so it is the natural owner. Putting the name there lets every message class share one definition.

The key constraint is that nothing changes at runtime. I still need to check that MAIN_FIELD is declared with the value 65535, and that it is a compile-time int constant with the type the accessor parameters expect, so no overload resolution changes. DailySleepMessage refers to its superclass by the full name com.garmin.health.Message2, so I also need to check that FieldDefinition resolves from this file, either through an import or because it is in the same package. The existing null behaviour stays as it is, since the setters for timestamps and SeverityLevel still dereference their argument before storing. The change only replaces the selector argument and does not touch that logic.

The same substitution has to go into every message class that passes 65535 this way: BatProfileMessage, AcuteLoadResultsMessage, UnderwaterWaypointMessage, and whatever others use the pattern. Otherwise the codebase ends up half named and half magic, which defeats the point. A search for the literal 65535 used as a final accessor argument will find the remaining sites. I also have to make sure I do not change any 65535 that is a real data value or an invalid-value marker rather than a field selector.

For tests, I want one check that FieldDefinition.MAIN_FIELD equals 65535, so a later edit to the constant cannot silently shift every field lookup. I also want set-then-get round trips on DailySleepMessage for a few representative types: a Short such as sleep score, a signed Byte such as relax stress intensity, a Float such as rmssd average, and a timestamp through GarminTime2. Those should return the stored values, and an unset field should still read back as null. If there is an encode fixture, its bytes should be identical to what the literal version produced.